The static `bind` and `inflate` helpers on our data-binding classes pass a null binding component. They also read `DataBindingUtil.sMapper` into an unused local, only so that DataBindingUtil gets initialized. Any default binding component set through DataBindingUtil is therefore never used by these helpers. The helpers should honour the configured default component, the same way DataBindingUtil's own entry points do. The unused side-effect read should go.

Each of the three no-component overloads does the same thing today. That is `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` that is never used, purely to trigger initialization. It then forwards to the component-taking overload with `null`. A null component only means "use the default" if the callee resolves it. Passing null explicitly loses whatever `DataBindingUtil.getDefaultComponent()` holds. So any app-wide component, such as custom binding adapters, silently never reaches bindings created through these convenience methods.

The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null. Calling into DataBindingUtil is probably enough to get the class initialized, which would make the dummy mapper read redundant, but I still need to confirm that. I'll apply this to every generated binding class, including ListItemIdealAcConsumptionBinding, the complaint fragments and the account-update fragment. Some of those pass an untyped `null` and some `(Object) null`. Passing the component removes that overload ambiguity. When no default is set, `getDefaultComponent()` probably returns null, so behaviour should match today's. I'll also check whether the `DataBinderMapperImpl` import is still needed in each file once the local is gone. A test should set a default component, call each of the three helpers, and assert that the resulting binding received that component.